Staff who take a phone order can't key in a pickup time on the POS. The file already holds the keypress logic and the formatting rule, where three or more digits get a colon before the last two and AM/PM follows once there are digits. What is missing is a screen for them. I want an on-screen keypad showing the time as it is being typed. It needs digit keys, clear, backspace, AM and PM, and a key to finish. Every press should hand the formatted time back to the caller right away, so the order field stays current without retyping.

The file has a keypress class, PickupTimeKeyPress, and a formatter, PosPickupTimeKeypadformatted. The formatter takes a digit string and a half. With fewer than three digits it leaves them without a colon. Otherwise it puts a colon before the last two digits, and in both cases it appends the half only if the half is non-blank and there are digits. The keypress class works on mutable state for the digits and the half and reports through an onValue callback. Nothing renders any of this, so a composable is the missing piece. I think of it as a thin UI over logic that already exists.

The keypad starts from the caller's value, so editing an existing time resumes where it stopped. The digits come from the text before the first space, filtered to digits and capped at four. The half is whatever follows the first space, trimmed, or empty if there is no space. Both live in remembered mutableStateOf. That matters because the key-press class is built to read and write those state holders, which I keep rather than copying. The header reads the formatted text straight from state. The grid rows are "123", "456", "789" and "C0⌫", and each button builds a PickupTimeKeyPress for its character and invokes it. The AM and PM keys sit outside that class. They set the half and call onValue with the formatted time directly, which is simple enough. DONE only calls onClose. Since onClose returns Any, the button lambda wraps it.

Two edge cases matter. Pressing AM before any digit should show nothing until a digit arrives. A caller value with no space should come through with no half. The new Compose imports are needed. Tests should check that the initial parse of values like "11:30 PM" gives the digits 1130 and the half PM. They should also check that each key sends the same string the header shows. The caller that opens this keypad still needs to be wired up.